The painters and layers still declare bounds with the concrete `com.luciad.shape.Bounds` class. The shape API, including methods like `getBounds()` on images, raster levels and boundables, is meant to be used through the `ILcdBounds` interface. While `Bounds` stays in local variables, parameters and return types, any bounds implementation that is not that class cannot be passed or returned, and the code stays tied to the old type. Painting and bounds computation should keep working exactly as before, only typed against the interface.

In `ImageIconPainter` the concrete `Bounds` type shows up in three places. One is the local `objectBounds` in the tile-painting loop, set from `image.getBounds()`. Another is the `objectBounds` parameter of `paintTile`. The last is the local `worldB` in `boundsSFCT`. The same pattern appears in the raster painter, the managed paint layer, the grid element painter and the UPS grid layer. In all of them the values come from `getBounds()` calls or get passed on to other methods, so the declared type has to match whatever those producers and consumers declare. Since those are being moved to `ILcdBounds`, a `Bounds` declaration here would either fail to compile or need a cast.

I want to change only the declared types and the import, swapping `com.luciad.shape.Bounds` for `com.luciad.shape.ILcdBounds`, and leave the logic alone. I won't add casts or keep `Bounds` alive through a wrapper, because that would keep the dependency on the concrete class. This only works if every method called on these variables, such as `getLocation()`, `getWidth()` and `getHeight()` in the raster painter, exists on the interface. I'll confirm that while compiling. `paintTile` is private, so its signature change stays inside this class. Public overrides like `getBounds(LayerViewRef)` and the `GridPainter` methods have to change together with their supertypes, and I still need to check the other implementors.

Behaviour shouldn't change, so the existing painting and bounds tests should pass unchanged. A useful addition would be a test that feeds a non-`Bounds` `ILcdBounds` implementation through `boundsSFCT` and tile painting, which would show the interface is really enough.